The date-time picker in the editable object screen uses the wrong range: the earliest date should be 1 January 1900 and the latest 31 December 2040, but both ends are off. Also, when a comma-separated value is over the length limit, the trim back to the last complete entry can drop an entry that fits.

When the picker opens, the bounds go to DateTimeSelectorDialogFragment.newInstance as new GregorianCalendar(1900, 1, 1) and (2040, 12, 31). GregorianCalendar months start at zero. So the first is really 1 February 1900. Month 12 on a lenient calendar rolls over to 31 January 2041. I will use Calendar.JANUARY and Calendar.DECEMBER so the bounds match what the code means and the mistake is hard to make again. A test should check that the min and max passed to the dialog fall on those exact days.

In the too-long branch, the value is cut with substring(0, maxLength - 1) and then trimmed at the last comma. That window leaves out the characters at maxLength - 1 and maxLength. If a comma sits at either spot, the entry before it fits but is thrown away. Taking substring(0, maxLength + 1) brings those spots in. Any comma found there leaves at most maxLength characters. This only works if the branch runs when the string is longer than maxLength, so the condition needs a check. I also need to look at what the code does when no comma is found, because tmp could then be maxLength + 1 long. Tests should put a comma exactly at index maxLength and at maxLength - 1.